The inflating source in the stream layer is still written against our own private byte-source types and helper classes, while the code around it is moving to the real okio library. As it stands, it cannot be handed to okio consumers, wrapped by okio's buffered sources, or fed into the same pipelines as the other sources. It should behave as a standard okio source with okio's usual read signature and exception behaviour, so that gzip and deflate responses can flow through okio directly.

Today InflaterSource implements our own ByteSource, and its read takes the byte count first and a Buffer2 sink second. When the source is closed it reports failure through Checks.failState("closed") and then returns 0. For a negative byteCount it goes through Checks.failArgument with a message built by StringFormat.concat, then returns 0. Inside the loop it takes a segment from sink.writableSegment(1), inflates up to 8192 minus segment.limit bytes into it, and bumps sink.size directly.

To fit okio, the class should implement okio.Source. read then takes (Buffer sink, long byteCount), and it has to use okio's own Buffer and Segment. Those expose writableSegment and the size setter to Java only under the internal names writableSegment$okio and setSize$okio. The size is not a public field, so the increment becomes setSize$okio(size() + bytesRead). Reaching into okio internals like this is not pretty, but it keeps the zero-copy inflate into the tail segment instead of inflating into a temporary array and copying it. The check helpers exist only for the old types, so I would throw IllegalStateException("closed") and IllegalArgumentException("byteCount < 0: " + byteCount) directly. That also drops the unreachable return 0 after each failure. The outer catch still rethrows through sneakyThrow, so the exception types reach the caller unchanged.

Other code has to move with this: ErrorRecordingStream switches to ForwardingSource, OkioStreams delegates to Okio.source, and the trie builder moves to okio Buffer and ByteString. Tests should pin down that a closed source throws IllegalStateException, that a negative count throws IllegalArgumentException with that message, and that a sink's size grows by exactly the inflated byte count. They should also check that a read with a limit below the segment's free room is capped, and that a finished stream returns -1.